The password OTP fragment imports Function0, Intrinsics, Lambda and Reflection from packages named kotlinfunctions and kotlinjvm. It calls null checks as Intrinsics.f and Intrinsics.e. These names do not match the real Kotlin standard library, so the fragment is hard to read. It also cannot be built against the stdlib the rest of the project is moving to. The fragment should use the standard Kotlin runtime packages and the standard, descriptive null-check method names. Its behaviour must stay the same, in line with the sibling password and QR code screens.

Right now PasswordOTPFragment pulls Function0 from kotlinfunctions and Intrinsics, Lambda and Reflection from kotlinjvm. It guards its inputs with Intrinsics.f, applied to the inflater in onCreateView and the view in onViewCreated. It guards results with Intrinsics.e, applied to the binding root and to the CircularProgressButton found through ViewIds.progressOTPPasswordButton. The single-letter names hide what each call checks. The package names don't match kotlin.jvm.functions and kotlin.jvm.internal, so the file is tied to a runtime copy nobody else should depend on.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I also map each call by how it is used. Calls on method parameters become checkNotNullParameter, and calls on returned or looked-up values become checkNotNullExpressionValue. The message strings stay exactly as they are: "inflater", "view", "binding.root" and "progressOTPPasswordButton". That way any failure still names the same thing. I could instead add an alias class that keeps f and e, but that keeps the unclear names alive. It also diverges from PasswordEmailFragment, PasswordFinishFragment, QRCodeActivity and PasswordModifyActivity, which get the same treatment.

Reflection is imported here too. It probably still needs a look for any short-named calls, such as the Reflection.a used in the activities, which I leave as is. Data-binding calls like c() and d, and x0(), are unrelated and stay untouched. A test should confirm the fragment still inflates and returns the root view. It should check that MorphingButtonHelper is built with the OTP button. A null inflater or view should still throw with the same parameter name in the message.